PresetAddTaskJobTest and PresetInformationJobTest each carry their own copy of the zone-selection steps: wait for BroadcastSelectAreaActivity, check that two groups load, tick building B and press next. The shared test runner already does the same thing when the zone screen is opened from a main-screen tab. The duplicated steps should be consolidated so these tests use one shared, maintained path through the zone screen.

In PresetAddTaskJobTest, after tapping preset_addtask, the test takes the next BroadcastSelectAreaActivity and finds preset_add_task_expandlist. It asserts that the adapter appears with exactly two groups, taps the group check of group 1 and then taps preset_add_task_rl_next. PresetInformationJobTest repeats this exactly after preset_information_addtask. XcAppRun.pickBuildingB(main, tab, button) does the same steps itself, right after opening a tab and tapping a button. That overload doesn't fit here, because these tests reach the zone screen from a list activity, not from a main tab.

So I'll split the zone-screen part of that helper into a no-argument pickBuildingB() that assumes the zone screen has just started. The existing overload calls it, and both tests call it in place of their inline blocks. That leaves the ExpandableListView and BroadcastSelectAreaActivity imports unused, so I remove them. One difference: the helper checks the two-group wait with its own if rather than assertTrue, so I need to confirm its failure branch still fails the test loudly. It probably does. Each test should still reach the following activity (PresetAddTaskSecondActivity or AddTaskInformationActivity) with building B chosen.